The view-binding classes, starting with ChatGalleryAdapterItemBinding, find their child views through an opaque helper, `u0.a_2.a`, whose purpose is unclear from its name. Lookups should go through the standard AndroidX ViewBinding API instead, so the binding code is readable and maintainable. Binding behaviour must not change.

ChatGalleryAdapterItemBinding.bind looks up image_view, image_view_selected_mask and selected_icon in turn by calling `a_2.a(view, i)`. It casts each result and continues only when the result is non-null, so `i` ends up holding the id of the first view that is missing. The helper's name says nothing about its job. The calling pattern suggests a child-view-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Switching to that call makes the intent obvious and removes the dependence on `u0.a_2`. I'll keep the explicit casts and the nested null checks exactly as they are, and keep the root cast to SquareRelativeLayout, which still throws ClassCastException if the root is any other type.

This is not a one-file job. The same import and call appear in the video item, pager item, alert list, bottom sheet, gallery selected image, language alert, video thumb and gifs bindings, and probably in more, so every one of them gets the same replacement. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds, and that a missing child still fails with the right id.